The auth service callbacks in IAuthService claim their results are never null. The server can return no organization detail or no company list, and a refresh can happen before any organization is chosen. The interface should admit these absent values so callers handle them instead of crashing.

Today IAuthService declares refreshOrganizationDetail with a non-null organizationId and an onSuccess that receives a non-null OrganizationDetailInfo. fetchOrganizationDetail and searchQccCompanies likewise promise a non-null OrganizationDetailInfo and a non-null List<QccFuzzySearchInfo>. The response data behind these callbacks can probably be null, much like ApiObserver's onSuccess(data: OnlinePaymentBean?) elsewhere. If so, passing it into a non-null Kotlin parameter does not compile, or forces the implementation to use `!!`. Refresh may also be called when no organization id is known yet.

I am changing the types rather than filtering nulls inside the implementation. A missing result is a real outcome, and callers should decide what it means, for example clearing cached detail. fetchOrganizationDetail keeps a non-null id, since a fetch needs one. The implementing class and every caller must be updated to the new signatures and must handle null. Tests should cover a null data response reaching onSuccess without an exception, and refreshing with a null id.